The chat connection states are split across two packages. The failure and connected states live in a bare `state` package, while `ConnectionEnded` sits under `app.chat.state`. A failure is reported as "failed" even though the session dropped, and the connected state has a misleading name. The states should live together under the chat module with names that say what happened, so the repository, view model and connect callback agree.

Today `ChatServiceConnectedCallback` pushes `ConnectionFailed.INSTANCE` onto `repository.connectionStateSubject` when the async result has failed. It imports that type from a top-level `state` package. `SalesforceChatRepository` emits `Connected.INSTANCE` from the same package when the session reaches `ChatSessionState.Connected`. `SupportChatViewModel` checks `instanceof ConnectionFailed` to post the general error message. Meanwhile `ConnectionEnded` already lives in `app.chat.state`. I'm moving the states into that package as `ConnectionLost` and `ConnectionIdle` rather than leaving them in `state`, which keeps all chat states in one place.

The emitters and the consumer have to change together. If the callback emits `ConnectionLost` while the view model still tests for `ConnectionFailed`, the error message silently disappears. The behaviour in the callback itself doesn't change: it still emits one state and returns before storing the client. Other consumers of `ConnectionState`, such as exhaustive `when` or `instanceof` chains, probably need the same rename and still need a look. A test should check that a failed connect emits `ConnectionLost` and that the view model adds the error message for it.